Several task callbacks build their completed tasks through helpers on an unclearly named class, `kotlin.collections.L` (`L.t(...)`, `L.W(...)`, `L.h(...)`). Nothing at the call sites says what these helpers do, so the code is hard to read and review. Every call site should go through the standard Google Play Services `Tasks` API instead, with the same results.

In `MultiTypeHandler`, branches 24 and 25 take a nullable crashlytics settings object. When it is null they return `L.t(null)`. Otherwise branch 24 returns `L.W(...)` over two tasks: `o_2.b(controller)` and `controller.l.e(null, executor)`. Branch 25 makes those two calls, then `controller.p.b(null)`, and ends in another `L.t(null)`. From how they are used, `L.t` looks like "a task already completed with this value" and `L.W` looks like "complete when all of these tasks complete". Those are probably `Tasks.forResult` and `Tasks.whenAll`, but the name `L` says none of that. I will call `com.google.android.gms.tasks.Tasks` directly, fully qualified. That puts the meaning at each call site and drops the dependency on `L`.

The same swap has to happen everywhere else `L` is used. That includes the `L.h(executor, callable)` case in `AuthTaskCallback`, which maps to `Tasks.call`, and the now-unused `import kotlin.collections.L` lines. Behaviour should not change. The null-settings branches must still produce a task that is already successful with a null result. Branch 24 must still wait on both sub-tasks. A test should pin down those two things: null settings gives an immediately successful null task, and with settings present the returned task completes only after both inner tasks finish.